When jobs are selected in the image loader manager's job table, a table refresh should leave exactly those rows selected. If the user has picked several rows that are not contiguous, the refresh instead selects every row from the first to the last, including rows the user never chose.

In fireTableChanged, a full table change clears the JTable selection, so the current code saves it before notifying the listeners and restores it afterward. It saves only the selection model's min and max indices and then calls setSelectionInterval(min, max). That is correct for a single row or a contiguous block. For a disjoint selection it fills in all the gap rows, so a model update quietly grows the selection. The fix is to save the actual set of rows from jobTable.getSelectedRows() and re-add each one with addSelectionInterval(row, row). I prefer this to walking the model with isSelectedIndex between min and max, since getSelectedRows already gives the exact rows.

With nothing selected the saved array is empty, so the restore loop does nothing. That replaces the old managerUI != null && min >= 0 check. The array is only filled when managerUI is non-null, so the loop cannot run while managerUI is null. Both getSelectedRows and the selection model use view indices, so the two stay consistent. One open question is whether a table change that removes rows could leave a saved index past the new end; that still needs a look. A test should select rows 0 and 2, fire a full table change, and check that exactly rows 0 and 2 are selected and row 1 is not.